When registering a new archive, the province/city/district picker can sometimes fail, by crashing or showing wrong or empty city and district columns, if the user opens it while the address data is still loading in the background. The province list can become visible before the matching city and district lists are filled in. The picker should only ever show provinces whose cities and districts are fully loaded, so that opening it early is harmless and never crashes or misaligns the three columns.

Today the parsing routine assigns the parsed JSON straight to options1Items and then loops over it, appending city names to options2Items and district lists to options3Items. There is a HandlerThread on the class, so this probably runs off the main thread. Meanwhile showPickerView can read options1Items as soon as it is assigned. That means a non-empty province list can sit next to city and district lists that are only partly built. The picker relies on options2Items.get(i) and options3Items.get(i) lining up with province i, so that window can produce an index error or mismatched columns.

My fix is to parse into a local list, build options2Items and options3Items from that local list, and assign options1Items only at the very end. I also mark the field volatile. That makes the final write publish the completed city and district lists to the main thread, and not a stale or half-written view. Guarding the picker with a "loaded" boolean would also work, but it adds a second piece of state. Using the province list itself as the readiness signal keeps things simpler, provided showPickerView treats an empty list as not ready. I still need to check that it does. options2Items and options3Items stay plain ArrayLists, and their visibility now depends on the volatile write.

If the parse runs twice, options2Items and options3Items would keep growing, because nothing clears them. This change does not address that, so I should check whether it can happen. A test should call the picker before parsing finishes and confirm there is no exception and no partial data, then confirm that all three lists line up once parsing completes.